Degree-to-radian conversions across the combat, army, titan and model code multiply by a bare magic float, 0.017453292. This hides intent and invites typos. The conversions should use the standard named engine constant, and every angle should come out exactly as it does now.

In JerichoCombatGoal's facing check, the body yaw is turned into radians by multiplying yBodyRot by the literal 0.017453292F. That radian value builds a forward vector (-sin, 0, cos), which is dotted against the normalized horizontal offset to the target. The literal appears in many places: YmirArmy slot placement, TitanEntity follow logic, BristlebindVineRenderer, and several models' head rotations. Mth.DEG_TO_RAD names exactly this conversion, so using it makes the meaning obvious. It is probably the same float value, but I'll confirm that in Mth so behaviour doesn't shift. I prefer it to Math.toRadians because that works in double and would add casts and change float rounding.

The other sites need the same swap. Files that don't import net.minecraft.util.Mth yet, such as YmirArmy and FreelancerModel, need the import. This file already calls Mth.sin, so it needs nothing extra. YmirArmy's comment still cites the literal 0.017453292 and should be reworded to match. Tests should pin the facing result at a few yaws, 0 and 90 degrees, against a known target, and check that it is unchanged.